The background task runner that picks a blocking job by task id has no job for looking up the signed-in user's cloud id. Callers that already hold the interactor for that lookup cannot hand it to this runner and get a result on a background thread. They would have to duplicate the user-data plumbing themselves. The runner should accept that interactor as its argument and return the user's cloud id result, built from the user data and passed back through the interactor, the same way the existing sign-in and other jobs work. Existing task ids must keep behaving exactly as they do now.

Right now `call()` switches on `taskId` and casts `argument` to the type each branch expects. Case 1, for example, treats it as a `SignInApiOperation` and logs an attempted login. No branch handles the cloud-id lookup. The other changed files probably dispatch this runner with id 0 and a `GetUserCloudIdInteractor`, so the runner needs to accept that id. Without a branch for it, the request would probably fall through to whatever the switch does for unknown ids, which still needs a look.

I'm adding case 0. It casts the argument to `GetUserCloudIdInteractor` and asks its `userDataSource` for a `Maybe<UserData>`. It maps that through a `CallbackDispatcher` wrapping a `SelectorFunction` with selector 12. The map is assembled with `s_2` under `RxJavaPlugins.onAssembly`, so any assembly hooks still apply. Finally it chains through a `CallbackAdapter` bound to the interactor with selector 2, via `g`. This follows the selector-number convention these dispatcher classes already use. Writing a bespoke lambda would sidestep the existing dispatcher pattern, so I'm not doing that. What the selector numbers 12, 15, 2 and 16 mean is unclear from here. I need to confirm they match the intended mapping and continuation in `SelectorFunction`, `CallbackDispatcher` and `CallbackAdapter`.

The branch returns an Rx chain rather than a finished value. Whoever calls this must subscribe to it. An empty `Maybe` from the data source should flow through without reaching the mapper. Other cases keep their bodies. A test should pin down three things: that id 0 with the interactor returns a `Maybe` that emits the mapped cloud id when user data exists, that it completes empty when it doesn't, and that id 1 still runs the sign-in path.